The GUI tests for the approach light and related tiles read the client-side tile after the screen closes. That tile is the one the open screen edited directly, so the tests pass even if the server never relays the change to other clients. The tests should prove that other clients actually receive the update.

Right now the approach light test places the tile and opens the GUI. It then drives the buttons and text input, closes the screen, and only then takes the client tile through client(). That tile is probably the same object the GUI mutated while editing, so asserting lineCount and the other fields on it says nothing about what the server sends back. A broken packet handler or a missing sync to clients would go unnoticed. The check I want is what another player's world would see.

So, right after rightClick(), I replace the tile in the client world with a fresh copy made from its own NBT, one the GUI does not hold a reference to, and keep that copy as `client`. After the screen closes, that copy can only hold the new values if the server relayed them. I'll put this helper in ModTestBase so the obstacle light, PAPI, runway distance marker and facility tests can share it. The copy has to be taken after the GUI opens, since the GUI has already taken its reference by then, and before any input. The existing assertions on server, client and reloaded stay unchanged.